The H.265 hardware encoder class has misleading parameter and local variable names around encoded-frame delivery and parameter-set extraction. The native frame sink calls its buffer "yuv" even though it carries encoded bitstream. The VPS sink spells its buffer "vsp" and calls its length "spsSize". The PPS sink also calls its length "spsSize". The SPS and PPS length locals are named "sps_sps" and "pps_sps". This makes the code hard to read and easy to misuse when maintaining the parameter-set splitting. The names should match what they hold, and behavior should stay identical.

Right now the class declares three native sinks for the VPS, SPS and PPS, plus one for encoded frames. The frame sink's first argument is named "yuv", which suggests raw pixels, but it receives encoded H.265 data. The VPS sink uses "vsp" and "spsSize", and the PPS sink reuses "spsSize". Inside the drain loop, where the codec-config buffer is split into VPS, SPS and PPS, the lengths are kept in locals named sps_sps and pps_sps next to a correctly named vps_size. Those lengths drive the array allocations, the arraycopy calls and the values passed to the sinks. So a reader checking the offset math has to untangle names that seem to refer to the wrong parameter set.

I'll rename the sink parameters to data, vps/vpsSize and pps/ppsSize, and the locals to sps_size and pps_size. The arithmetic, the offsets (vps_pos + 4, vps_pos + sps_pos + 4) and the minus-4 start-code trimming stay exactly as they are. That keeps this a pure readability change. For a Java native method, parameter names are not part of the JNI symbol or signature, so renaming them should not affect linkage. The method names themselves I leave alone, since changing them would require matching changes on the native side. I'm deliberately not touching the parsing logic in the same change, even though it may deserve a closer look, because mixing a behavior change into a rename would hide it.

Nothing else should need updating. Still, I'll grep for any reflective or documentation references to the old parameter names. A test doesn't add much here. The useful check is that the class still compiles, and that feeding a known VPS/SPS/PPS config buffer produces the same three byte arrays and lengths at the native sinks as before.